On the feedback screen, the code still refers to the submit control and the three category check views by names that no longer match the view ids in the layout. The layout now uses snake_case ids, and the submit control is probably a button. The screen needs to keep highlighting the submit control and the chosen category exactly as it does today, with the code matching the current layout ids.

Right now the activity toggles `tvSubmit.isSelected` in three places. The first is the description text watcher. The second is the upload callback when `uploadBean.type == 110`. The third is the handler that runs after an image path is removed. The rule is the same each time: submit is highlighted unless the trimmed description is empty and `imagePaths` is empty. `updateCheckState` sets `tvCheck1`, `tvCheck2` and `tvCheck3` from the three flags. It then derives `checkedType`: the first true flag wins, and all false gives 3.

These accessors look like Kotlin synthetic view properties, which take their names from the layout ids. Once the ids are renamed to `btn_submit` and `tv_check1`–`tv_check3`, the old names no longer resolve. I could keep the old ids in the XML, but the layout is probably being aligned with a snake_case convention. Adding manual `findViewById` lookups just to keep the camelCase names would only add noise.

So I am only renaming the references and leaving the selection logic untouched. All three submit sites must switch together; if one is missed, the screen does not build. I still need to check the rest of this file for click listeners or other uses of the old names, and confirm the layout actually defines these ids.

A test should pin down the following:
- whitespace-only text leaves submit unselected;
- a type-110 upload selects it;
- removing the last image with empty text deselects it;
- each category tap selects only its own view.